VisibilityAnimationListener takes its end-of-animation callback as `oe.a_2`, a type whose meaning is unclear. Other classes now pass Kotlin's standard `Function0` for the same role. This listener should accept `Function0` too, so callers can pass those callbacks without adapting them.

Right now VisibilityAnimationListener keeps `animType`, `view` and a `callback` typed as `oe.a_2`, and its constructor takes that same type. Nearby classes such as MainActivityInitializer and NativeAdFailedCallback, and SortBottomSheet's `onDismiss`, are moving to `kotlin.jvm.functions.Function0`. Once they do, this listener is the odd one out: callers holding a `Function0` would need an adapter to use it. The fix is to type the field and the constructor parameter as `Function0` and import it in place of `oe.a_2`. I'm not adding a wrapper or an overload that accepts both, because that would only keep the unclear type alive.

`animType` and `view` don't change, and the constructor still assigns all three fields. Wherever the listener calls the callback, it probably calls `invoke()`, and that should keep working if `oe.a_2` declares an `invoke()` the same way; I need to check that. I also need to update every caller that constructs this listener, since they must now pass a `Function0`. A test should confirm the callback's `invoke` runs when the animation ends and that `view` ends up hidden or shown according to `animType`.